When a request for the pending-review issue list fails, the page counter is stepped back by one whatever page was actually requested. A failed fresh load (or map refresh) therefore leaves the page out of step with the rows still on screen, so the next load-more asks for the wrong page. After any failure, the next load-more should ask for the same page again.

In getReviewProblem, the page is set before the request goes out. A fresh load sets mRequestBean.page to 1. A load-more increments it. A map request leaves it alone. Every failure path does page-- to undo this: the null bean in the success handler, onFailure, and onError. That undo is only correct for load-more. After a failed fresh load the page is left at 0 instead of the page of the rows still shown. After a failed map request it drops one below where it was, even though nothing was incremented. The existing comment even says a failed fresh load leaves the page at 0.

I want to capture the page in a final local, previousPage, before any branch changes it, and restore that value in all three failure paths. This fits every mode, including any other mode that may be added later. The alternative of working out the inverse step in each branch would repeat the isFromMap and isShowLoading logic three times. Because the value is captured per call, each callback restores the page from its own call. Overlapping requests could still race, and that is unchanged. I also need to update the comment. A test should check that a failed load-more from page 3 leaves page at 3, that a failed fresh load and a failed map request leave the earlier page unchanged, and that this holds for the null-bean, onFailure (including the ERROR_MSG case) and onError paths.